The sleep evaluation download sync still uses the old sleep eval DAO on the database factory. That accessor is being retired in favour of the entity-specific sleep DAO, so the task needs moving to it. Otherwise it will break or drift from the other sync tasks.

DownloadSleepEvalDataTask pages through the server's sleep list. Each round it reads the cursor with DBDaoFactory.getSleepEvalDao().getSleepLastUpdateTime(userId) and requests 20 records. It then stores each returned entity with addOrUpdate on the same DAO. The factory is moving to per-entity DAO accessors, as the other sync tasks are doing too (sport movement, oxygen/BP). So I need to switch this task to getSleepEntityEvalDao(), using its getSleepLastUpdateTime and save.

The risk is the paging loop. The comment says the cursor is re-read from the database each round, so a stored page is what moves the next request forward. If save did not upsert, or did not update the field getSleepLastUpdateTime reads, the loop could refetch the same page. I probably need to confirm save behaves like addOrUpdate on an existing id. A test should pin this down: downloading two pages advances the cursor, and re-receiving an existing record updates it rather than duplicating it.